Several callbacks and listeners start by reading a static field, such as EntrancePromoFragment.defaultValue, into a local variable that nothing ever uses. This dead code clutters the handlers, triggers unused-variable warnings and hides what each callback really does. The callbacks should behave exactly as they do now, minus the noise.

In EntrancePromoResultCallback, both onActivityResult and onFailure assign EntrancePromoFragment.defaultValue to a local int and never read it again. The real logic comes after that line: the null check on the fragment, then the decision about startup ads. The same pattern repeats in many listeners, including RemoteConfigFetchListener, SeekBarTouchListener, VideoPlayerListener and FragmentActionClickListener. I am deleting these reads rather than putting the values to use, because no branch ever depended on them. Where a read was the only use of an import, as with AbsPlayerControlsFragment in RepeatModeClickListener, the import goes as well. The unused MusicPlayerRemote.instance local there goes too.

The one thing to watch is side effects. Reading a static field can trigger class initialization, so I still need to check that no handler relies on that ordering. It probably doesn't, since the fragments are already loaded when their callbacks run. Tests should confirm that the startup-ad decision is unchanged for RESULT_OK, for other result codes and for failures.